The REST server has no way to create the OTS tables. A client or test suite cannot set up user info, course info, shared info, school info or school-course tables over HTTP, so it must rely on tables that already exist. Table creation should be reachable through the server the same way every other job is. Separately, /getTeacherDepartment1 gives the wrong answer because it runs the second variant's logic.

The router in ServerApplication's setup attaches one DelegateServer resource per path: /hello, the add, get and modify jobs, and so on. Nothing reaches OTSHandler's createUserInfoTable, createCourseInfoTable, createSharedInfoTable, createSchoolInfoTable or createSchoolCourseTable. The client delegate needs to call these before the tests run: ServerRoutesTest creates the user-info and school-info tables in its @BeforeClass, and OTSHandlerDelegateTest creates all five. So each needs its own route, /createUserInfoTable through /createSchoolCourseTable, bound to a matching DelegateServer resource. Those resource classes probably still have to be written alongside. While reading the list I also see that /getTeacherDepartment1 is attached to GetTeacherDepartment2, a copy-paste slip, and I point it at GetTeacherDepartment1.

I keep to the existing pattern of one resource class per route rather than one generic "create table" route with a parameter. The delegate and the tests already call each creation by its own name, and every other job is a separate class. Restlet's router matches a resource route against the whole path by default, though ServerRoutesTest's prefix-path check, where /getUser and /getUserBeginDate must reach their own resources, is worth keeping in mind. None of the new paths is a prefix of another. The tests should check that each creation call succeeds and that getTeacherDepartment1 returns the first variant's result, not the second's.